The listen-comment presenter and the contract it implements name the same positional parameters differently, and neither set of names reliably says what each slot carries. For example, the contract calls the first argument of getListenBookDetailsComment "uid" while the presenter calls it "sign", and its doc mentions orderBy and page. Because so many of these parameters are Strings, a caller reading either signature can easily pass values in the wrong slot without any compiler error. Both signatures should use one accurate set of names, with matching comments. The request behaviour must not change.

Right now every method in the presenter forwards its arguments unchanged and in the same order to the matching RetrofitRepository call, then subscribes on io and observes on the main thread. That plumbing is fine. The trouble is only in the names. The contract interface and the presenter disagree with each other slot by slot. In getListenCommentSoundInfo, the contract says (userId, token, type) and the presenter says (soundId, sign, userId). In listenCommentZan, the contract has (id, token, replyId, type, uid) and the presenter has (type, sign, noteId, opUserId, userId). Java matches overrides by type and position, so this compiles. But anyone reading one signature or the other gets a different and probably wrong picture of what to pass.

The comments make it worse. They warn about argument order using the old names: "soundId comes before sign", "offset sits between variety and bookId", "leven is passed through as a String". The contract's javadoc says orderBy picks the ordering and page picks the page. If the names are wrong, those warnings point people at the wrong slots.

I intend to settle on one vocabulary and use it in both the contract and the presenter. That vocabulary is token, uid, soundId, limit, offset, type, isApp, chapterId, soundChapterId, and for juBao bookId, chapterId, bookName, chapterName, comeType, content. Before committing, I still need to check it against the RetrofitRepository parameter names and against what the call sites actually pass. Where the two interface files disagree, the repository and the real callers are the tie-breaker. I will rewrite the order comments in the new terms, for example "uid comes first and token last" and "offset sits between limit and type, and isApp comes last". The paging javadoc will then say that limit and offset pick the page.

The code suggests an alternative: reorder the parameters so token always comes first, since the comments keep pointing out methods that break that pattern. I am not doing that. Reordering changes every caller and the repository. With this many same-typed String parameters, a missed call site would swap values silently instead of failing to compile. Renaming alone keeps every type and position as it is, so the presenter's behaviour and its callers' bytecode are untouched.

The edge I need to watch is juBao. It has nine parameters: five Strings, then two ints, a String and an int. The old names on the two sides, (sign, userId, noteId, obj, content…) against (uid, commentId, replyId, content, juBao…), have almost nothing in common. That makes it the easiest place to assign a name to the wrong slot, and I will check each position against the repository individually. listenCommentZan also takes four Strings in a row after the int, so it needs the same care.

Nothing else needs to change beyond the contract and the presenter, though a search for callers will confirm that none of them depend on the old names in comments. A useful test would mock the repository and call each presenter method with distinct values. It should assert that each value arrives in the same position of the repository call. That pins the forwarding order, so any later reordering on either side fails loudly instead of silently.